The activities and MenuHelper call the support action bar through opaque names like `android.support.v7.a.a_2` and single-letter methods such as `f()`, `a(...)` and `c(1)`. This makes the code hard to read and maintain. They should use the real AppCompat `ActionBar` and `AppCompatActivity` API names, with behaviour unchanged.

`MenuHelper.applyMenuIcon` takes an `android.support.v7.a.a_2` and calls `a(int)` with either `R.drawable.multitran_logo` (screen 2) or `R.drawable.dict`. Nothing in that name says it is an action bar or that `a` sets the icon. The activities extend `android.support.v7.a.b_2` and fetch the bar with `f()`, which is equally unclear. I'll import `android.support.v7.app.ActionBar` and call `setIcon` with the same ternary, so screen 2 still gets the logo and anything else gets the dict icon.

Callers have to move in step. `EenHistoryActivity` and `HistoryActivity` pass `getSupportActionBar()` instead of `f()`. The other activities also switch to `AppCompatActivity` and use `setIcon` and `setTitle` for the overloaded `a(...)` calls. `HistoryActivity` implements `ActionBar.OnNavigationListener` and renames its callback to `onNavigationItemSelected`. `getSupportActionBar()` can return null if a theme has no action bar, so that probably needs a look. A check should confirm the history screen shows the logo and entries show the dict icon.